The schedule screen misbehaves in several ways. When the doctor lookup comes back empty or fails, or when there is no network, the loading spinner never goes away. The automatic refresh keeps firing after the user leaves the screen, and returning to it can stack up extra refreshes. Every refresh builds a fresh network stack instead of reusing the app's. The full schedule reply, which contains patient names, goes to the log. I want the load to always end cleanly and refresh to run only while the screen is visible. Nothing should leak patient data or pile up background threads.

The spinner comes first. serviceBinding shows the progress dialog and starts a chain of requests: default provider ids, then default department ids, then GetSchedule. When the default provider list is empty, or the status is anything other than "2", the handler falls back to LookUp/GetDoctors by calling bindingData("Providers", ..., "ID"). That reply re-enters the same handler. If GetDoctors is also empty or fails, strResponse is still "Providers", so the code asks for GetDoctors again. Nothing dismisses the dialog, and the chain may simply repeat. The fix is to check type first. When type is "ID", the full lookup has already been tried, so I hide the dialog and stop. I put that check ahead of the strResponse branches in both places, the empty-list branch and the non-"2" branch. The no-network branch of bindingData only shows a toast, so it needs hideProgressDialog too. ScheduleListActivity has the same fallback and the same no-network path, and PatientInfoActivity's no-network path is related, so they get the matching treatment.

Next is the timer. It is cancelled only before this screen opens another one. onResume assigns a new Timer without cancelling the old one, so a resume by any other route leaves the old timer running alongside the new one. I add an onPause that cancels it, and I cancel it again at the top of onResume before replacing it. That makes refresh run only while the screen is in front. The onResume cancel assumes timer is never null at the first resume. It is probably created in onCreate, but I need to confirm that.

Cancelling in onPause creates an edge case. The refresh interval reply can arrive after onPause. scheduleAtFixedRate on a cancelled Timer throws IllegalStateException, and inside a Volley callback that would crash the app. I could guard with a flag or a null check. But the timer object stays non-null after cancel, and a flag just duplicates state the Timer already has. Catching IllegalStateException around the schedule call and ignoring it is the honest way to say the screen was left. onResume starts a new timer and reloads, and that reload asks for the interval again. If the reply arrives after that resume, it schedules on the fresh timer, which is correct.

The request queue is the third problem. The schedule request calls Volley.newRequestQueue(getApplicationContext()) every time. Each call starts new dispatcher threads that are never stopped, so periodic refresh grows the thread count without bound. EHRApplication already exposes getRequestQueue(), which the other requests in this file appear to use. Switching to it removes the Volley import as well.

Logging is the last issue. The "Your Array Response" log writes the whole schedule JSON, names included. Logging only the response length still shows that a reply came and roughly how large it was, with no patient data.

Tests should pin each of these down. With an empty doctor list, opening the schedule must leave Constants.pDialog not showing. An empty department list in the summary must do the same and show "All Departments". Going offline and refreshing must show "Please check your internet connection" with the dialog hidden. No log message may contain a patient name such as "Brown, Emma". After a manual refresh, the number of NetworkDispatcher threads must be unchanged. Pausing must stop the timer, and a late interval reply after the pause must not throw.